The personal-info screen exposes two sets of static accessors for the same fields. Wrappers like getPendingField, setSexCode, setWeight, setHeight, setBirthday, getBirthdayItem, getBirthday, setAddress, getAddressItem and getAddress only forward to getCurrentField, setSex, setWeightString and the others. Callers mix the two sets, which makes the code harder to follow. There should be one accessor per field, and it should be used everywhere.

In PersonalInfoActivity, each of these wrappers is a one-line forward with no logic of its own. getPendingField returns getCurrentField, setSexCode calls setSex, and setBirthday, getBirthdayItem and getBirthday call setBirthString, getBirthLine and getBirthString. Weight, height and address follow the same pattern. Keeping both names means a reader has to trace through an extra layer. I keep the underlying accessors because their names match the fields they touch and some are already used directly, for example getHandLine and getAddressText. setHands is not a wrapper, since it assigns activity.hands, so it stays.

The callers have to move before the wrappers can go. PersonalInfoPickListener moves to getCurrentField, setSex, setWeightString and setHeightString, and its comment now names getCurrentField. PersonalInfoDateListener moves to setBirthString, getBirthLine and getBirthString, and PersonalInfoLoadCallback to setAddressString, getAddressLine and getAddressString. Anything else that still calls the old names would no longer compile, so I still need to search the project for them. Behaviour should not change. A test should check that picking sex, weight, height, birthday and address still sets both the display text and the stored value as it did before.